When a tap on a label finds no link under the finger, it falls back to tapping whatever lies beneath the label, such as a word on a button. That fallback should deliver the same touch the first attempt used, moved into window coordinates, and should not build a separate pair of events that can drift from it.

In the fallback branch, `label.getLocationInWindow(at)` gives the label's position in the window. The code then obtains two brand-new MotionEvents, a down at `now` and an up at `now + 50`, at `at[0] + x, at[1] + y`, and dispatches them to `view`. The method already holds `down` and `up` events, probably built in label-local coordinates for the earlier attempt. So the fallback rebuilds the same gesture a second time with its own timing and fields. If one path changes, the two can disagree. The fresh events are also never recycled.

I plan to reuse `down` and `up` instead. I shift each one by `offsetLocation(at[0], at[1])`, which moves label-local x and y into window space, and then dispatch them to `view`. `offsetLocation` changes the events in place. I still need to check that nothing later reads them expecting label-local coordinates, and that they are not recycled before this branch runs. A test should tap a word on a button and check that the button's click fires.